When switching provider, if registering with the new fleet gets no answer and the passenger taps Try again, the retry does not carry the same request: it is rebuilt from a session that was already reset. Try again should resend the original register request. A refused switch should also show the old provider's name again.

Today the register action in sendSwitchRequest builds the request, sets mode 1, then resets the session and deletes the token before sending. When the reply's returnCode is -1, the Try again button calls reregister, which calls sendSwitchRequest("register") again. That rebuilds the request from the now-reset session, so the fleet and user data in the retry are probably empty or wrong. Running the build again would repeat the reset on an already-cleared session and still not recover the values. So I keep the last register SocketRequest in a field when it is first built, and reregister sends that same object with sendSocketRequest. Separately, on a failed switch the label already shows the new provider, so the failure branch should set tvProvider back to the session's fleet name.

The test should make the first register return -1 and check that the connection-error dialog appears. Tapping Try again should then lead to the inactive-account toast, with the received register still carrying fleetId "xcar".